When a cache save is interrupted, loading that cache file can read a partial file or report it missing, even though an intact earlier copy exists. Loading should always see the last complete save, so cached-download state survives crashes and kills.

Today onHandleIntent opens the file with openFileInput and passes the stream to AudioCacheMap.read. The saving side probably writes through AtomicFile, which keeps a backup copy while a write is in progress. A plain stream ignores that backup. After an interrupted write, I could parse a truncated file and get "FILE_NOT_FOUND" or an IOException, when the backup still holds good data. AtomicFile.readFully restores from the backup first, so I read through it. I use the support-library AtomicFile so it matches the import the writer switches to.

AudioCacheMap.read changes to take a byte array. Its own stream-draining loop then goes away, and AudioCacheUpdater and Playlist read the same way. readFully still throws FileNotFoundException when neither file exists, so the existing "FILE_NOT_FOUND" branch should still apply. Tests that call read need to pass file bytes. A test should also check that a leftover backup file is loaded in place of a damaged primary.